The product paging adapter no longer builds against the current shared code. Its imports point at packages with unclear names (`b9.k1_2`, `i3.f3_2`) instead of the real paging and Compose types. It also calls the checkup UI model mapper and the product item composable with argument names those APIs do not accept. The product list needs to compile and render rows again with the same click, share and like behaviour.

Today the adapter imports `k1_2` from `b9` and `f3_2` from `i3`. The base class comes in as `k1_2`, and `f3_2.c_2` is passed to `setViewCompositionStrategy`. Neither name says what it is. I plan to import `androidx.paging.PagingDataAdapter` under the alias `k1_2`, so the class declaration can stay as it is. I also want to pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` explicitly. I am reading the old `c_2` value as that strategy. That is an inference, so I need to check that rows are disposed when the view tree lifecycle ends and not when the view is detached during recycling.

The other breakage is in the calls. `toUiModel` now takes `loggedIn`. `CheckupProductItemView` now takes `uiModel`, `onBottomShareClick` and an `onLikeClick` whose pk and like values are probably nullable. The adapter's `onLikeClick` expects non-null values, so I wrap it and default a null pk to 0 and a null like to false. A null pk reaching the callback as 0 is an edge case. I need to look at whether the callback's callers treat 0 as "no item". It is also worth looking at other callers of `toUiModel` and `CheckupProductItemView` that may need the same renames. A test should confirm that a like with null values passes 0 and false, that share still reaches `onShareClick`, and that the model is converted with the current login state.